The Robolectric UI tests click buttons that a real user might not be able to tap, for example while a full-screen loading dialog still covers them. Clicks should happen only on views that are actually reachable, so tests don't pass on screens that block the user.

In FillRecordFragmentTest the "+添加药品" add_tv is checked with isShown() and a positive height before performClick(). In the questionnaire test the picker's next_btn is only waited on with isShown(). Neither check notices a view hidden behind an overlay such as the picker's loading dialog, so performClick() can succeed where a real tap would fail. I want one shared rule in StartTest that every test uses, instead of copying inline asserts. A tappable(view) helper that fails when the view can't take a touch, then hands the view back for chaining, fits that. Exactly how it detects coverage still needs a look when I write it.

With that helper in place, the inline assert in this test goes and the click goes through tappable(add). The picker test also has to wait on something that means the dialog is gone. Once left_rcy's adapter has items, the categories have loaded, and that is probably when the dialog closes. The tests should check that a covered view is rejected, and that the started Intent still carries appointment_id 5001 and record_id 301.